The callback that handles the last known device location on the map screen is hard to read. Its boolean parameter is named `z`, and the field that holds it is called `moveCamera`. In fact, when that value is true the map animates to the new position, and only when it is false does the camera jump there. The method also copies the location through a temporary activity variable and a second local before using it. I want this cleaned up so the names match what the code actually does, with no change in behaviour: the same geocoding, the same pickup marker update and the same camera position and zoom.

Right now `onSuccess` writes the location onto `fragment.activity.currentLocation`. It then reads that value back into `location2`, null-checks it, and builds a `LatLng`. The latitude comes from `location2` but the longitude comes from `fragment.activity.currentLocation`. Both are the same object, so the mix is only confusing, not wrong, and I can use `location` directly for the null check and both coordinates. The `MainDrawerActivity` local and import go away, and so does the `mapFragment` alias for `fragment`. The `new LatLng[]{latLng}` wrapper passed to `executeOnExecutor` can become a plain varargs argument. That wrapper only matters if `GeocodeTask` is typed on `LatLng`, so I should confirm that.

The misleading part is the flag. The field is called `moveCamera`, but its true branch calls `animateCamera` and its false branch calls `map.moveCamera`. One fix would be to flip the branches so the name fits. That would change behaviour for every caller of `checkLocationPermission`, so I'll rename instead: the field and constructor parameter become `animate`. `MapFragment.checkLocationPermission` passes the flag straight through, so its parameter gets the same name. Its callers keep passing the same values. The comment that explains the choice between the two map calls gets updated to the new name.

For edge cases, a null location must still be stored on the activity while leaving the pickup and camera alone. The geocode and pickup update must still run only when `isMapAddressVisible()` is false. A test should check three things. With a non-null location and the address panel hidden, a geocode starts, the pickup `LatLng` is set and the marker updates. With `animate` true, `animateCamera` is used; with false, `moveCamera` is used, and both get a position at zoom 17. With a null location, no map call happens. The nearby listener and callback classes get the same kind of parameter-name tidying alongside this.